The `Defaults` holder in `app.input` declares `DEFAULT_PARAMS` with the unclear type `n0.b_2` and builds it through an opaque constructor. Readers can't tell it is a Compose composable lambda. It should use the real Compose runtime types, with the same key, flag and factory, so it is readable and consistent with its neighbours.

At present `Defaults` has one static field, `DEFAULT_PARAMS`, of type `n0.b_2`. It is created once in the static initializer as `new n0.b_2(factory, false, 430327887)`, where the factory is `ComposedModifierFactory.INSTANCE_ALT`. The neighbouring files are moving to real Compose names. `ComposedModifierFactory` now implements `Function3` with `invoke`, and `BringIntoViewRequester` now implements `BringIntoViewResponder`. So this holder is the remaining place where the opaque type is still named. The constructor arguments (a lambda, a tracked flag and an integer key) probably match a composable lambda instance. The Compose runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this.

I'll type the field as `ComposableLambda` and build it through that factory function. Its arguments come in a different order, so I must keep the key 430327887, `false` and `INSTANCE_ALT` matched to the right parameters. The class-load-once sharing stays as it is. Callers that read `DEFAULT_PARAMS` as `n0.b_2` still need a look. A test should check that the field is non-null and that invoking it routes to the `INSTANCE_ALT` branch, which draws an indicator.